Several local variables across the codebase have names that say nothing, such as `m`, `tmp`, `s` and `callback`, or are redundant aliases. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `H5CacheManager`, while scanning the zip for `H5CachePackage.MANIFEST`, the parsed manifest JSON sits in a variable called `m`. It is then read for "name", "version" and "url" to build the `H5CachePackage`. A one-letter name hides what that object is. I'm renaming it to `manifest` rather than adding a comment or pulling out a helper, because the logic is already short and clear. Only the name gets in the way. The `optString`/`optInt` calls, the arguments passed to the constructor and the early return all stay the same.

The same cleanup applies elsewhere. The loop key in `UrlWhitelist` becomes `prefix`. The `findAll` parameter becomes `find`. In `JsBridgeHandler`, the decoded batch string is misleadingly called `callback` and becomes `batchJson`. In `ShortcutTask`, the alias variables `elementId` and `url` go away, and `gameId` and `gameUrl` are used directly. These are pure renames, so there are no edge cases. The existing tests should still pass unchanged, and the project should compile without any shadowing conflicts.